Our Realm model classes, CommunityPost among them, carry hand-written `realmGet$`/`realmSet$` methods for every field. The public getters and setters route through them, and class comments say this is required. These names belong to Realm's own proxy interface, so our copies are clutter and likely to clash with what Realm expects. I want each model to read as a plain Realm model: fields with ordinary getters and setters and no `realmGet$`/`realmSet$` methods. Public getter and setter names and behaviour must stay the same for callers, and managed objects must still read from and write to the database.

Right now CommunityPost keeps its fields private. Each public getter or setter, such as getId/setId, getTitle/setTitle and getCreateTime/setCreateTime, calls a matching public realmGet$ or realmSet$ method, and that method reads or assigns the field. A class comment claims that touching the fields directly would skip the database on managed copies. Another comment says each accessor name must match its field name for CommunityPostRealmProxyInterface. The same two-layer pattern appears in ThumbUp, HomeResultCache, AppConfigUnloadInfo, ImeiInfo, DownLoadInfo, Record, AppUpdateInfo and SdwadBean.

The problem is that the realmGet$/realmSet$ names belong to Realm. Its proxy interface declares them, and the library supplies the real implementations for managed objects. Declaring them ourselves as ordinary public methods on the model probably conflicts with what Realm's build tooling expects to add. The comments also describe a rule we do not need to follow: as I understand Realm's Java support, plain field access inside a RealmObject subclass is routed through the proxy on managed instances. So a getter that returns the field directly, or a setter that assigns it, should still reach the database. Those comments are misleading and should go.

One option is to keep the getters delegating and rename the helpers. That would keep an extra layer with no purpose. Another is to delete only the realm methods and leave the getters calling them, but that would not compile. The cleanest result is to have each getter return its field and each setter assign it, then delete every realmGet$/realmSet$ method.

For CommunityPost, that covers id, prefectureId, title, prefectureName, content, type, bgColor, isEncrypt, createTime and updateTime. The public signatures stay exactly as they are, so callers should not notice. I will keep the comment on getIsEncrypt, which says the raw int is returned without interpretation, because that is still true. The field declarations and the no-arg constructor that Realm needs stay as they are.

The same treatment applies to every model listed above. MySearchSuggestion only needs its realm methods deleted; the lines shown give no sign that anything else in it calls them, though I will confirm that. DownLoadInfo's class comment currently describes the delegation, so it becomes a short description of the model instead. Before I delete anything, I still need to search the codebase for any direct caller of a realmGet$ or realmSet$ method outside these classes, since those calls would break. The other changed model files that follow the same pattern get the same edit.

A test should check that the build succeeds with Realm's tooling once these methods are gone. It should show that an unmanaged CommunityPost round-trips every field through its setter and getter, including isEncrypt, which should come back as the raw int. It should also show that setting a field such as title or updateTime on a managed instance inside a transaction persists: a fresh query returns the new value. Running the same round-trip on a managed Record or AppUpdateInfo would show the change holds across the other models as well.